The app version is read in two inconsistent ways: the version-checker setup passes the context into a helper, while other screens call it on the context. The environment utility now wants one uniform, property-style read from a Context. Every caller should switch to that form, with behaviour unchanged.

Right now createVersionChecker reads the version once through getAppVersion(context), a plain call that takes the context as an argument. Elsewhere, ApplicationInfoExecuteTask, StockOrderCompleteFragment and MenuTopFragment call getAppVersion() on a context. The environment package is settling on a single Context extension property, appVersion. So I have to update each import and each call site, not add a wrapper that keeps the old name. Keeping both spellings would let the inconsistency come back. In createVersionChecker the value is still read once into a local and shared by both application checkers, so only the expression that reads it changes.

The fragments use a nullable context. I need the safe-call forms, context?.appVersion with ?: return or ?.also, so a detached fragment still skips the review logic exactly as before. More files use the old helper, so I'll search the whole project for any getAppVersion left behind. A full build is the main check, along with confirming that the version checker and the version string sent in the JSON payload receive the same value as before.